When a customer-reviews fetch is cancelled, or the view is released before the fetch finishes, its late result still marks the reviews as loaded and overwrites the total review count. A newer fetch's loading state and count can be clobbered this way. Stale results should leave the view's state untouched.

In onCursorObtained, the first thing the code does is set mTotalReviewCount from getTotalReviewCount() and set mStateRetrievingCustomerReviews to LoadingState.Success. Only after that does it check isCancelled() || mReleased, close the orphaned cursor and return. So a superseded task still writes shared view state before it bails out. If a newer task is in flight, its loading state gets flipped to Success and the count is replaced by a stale value. I want to move both assignments below the early return, so a cancelled or released task only closes its cursor. I'll also note in the comment that the loading state stays the newer task's.

I prefer reordering over adding a second guard, because the existing check is already the right gate and only its position is wrong. Nothing else in this method needs to change. The adapter and changeCursor path still only runs for live tasks. A test should cancel one task, start another, and deliver the first cursor. It should then assert that the loading state and count are unchanged and that the cursor was closed.